VideoWorkoutDetailActivity builds VideoWorkoutDetailTask with bare integers (0 and 1) to choose what the task does: show the loader or show the play button. A reader can't tell which action each call runs. The call sites should name the intended action so the code reads clearly and is harder to get wrong.

In this activity, VideoWorkoutDetailTask takes an integer that picks its behaviour. When the network is down, observeNetworkOnce posts a task built with 0 through runOnUiThread. The play-button scale-in animation passes a task built with 1 to withStartAction. Neither number explains itself. Related changes elsewhere in the project swap similar magic indices (NotificationSettingsCallback, ActivityInfoConsumer, UserProfileActionHandler) for named constants on the receiving class, so I'll follow the same pattern. I'll use INDEX_SHOW_LOADER for 0 and INDEX_SHOW_PLAY_BUTTON for 1, both reached through VideoWorkoutDetailTask's companion.

Adding a comment beside the literals would not help: the comments can drift from the values, and a constant sits next to the dispatch that reads it. The task class has to expose these constants publicly. I still need to check that their values are exactly 0 and 1, so behaviour stays the same. A test only needs to confirm that each constant still drives the same branch inside VideoWorkoutDetailTask.